When setData on the live news adapter is called several times in quick succession, each call schedules its own delayed list swap and refresh. An older call can land after a newer one and put stale or placeholder items back on screen. Only the latest setData call should take effect.

Right now setData creates a fresh Handler on the main looper on each call with a non-empty list and posts a delayed runnable that adopts the new list and refreshes. Per the doc comment, the first real load waits 600 ms and later loads refresh at once. Nothing cancels earlier posts, so a slow first load can still be pending when a second one completes, and the older list then overwrites the newer one. The null-or-empty path, which fills in placeholder data, can also be undone by a refresh still queued from before.

I'll keep one main-looper Handler as an adapter field and call removeCallbacksAndMessages(null) at the top of setData, before the empty check, so every path drops stale work. I'll keep the existing updateFeed local and point it at the shared field, which leaves the posting code as is. Clearing loadedAdPositions stays where it is. A test should call setData twice inside the delay window and assert that only the second list ends up bound, and it should check that a later empty setData cancels a pending real load.